On the Change Meter Diameter screen, the toolbar has no back arrow, so the only way out is the system back button. The details form is also not sized to take the space left below the selected-account header. The screen should offer toolbar back navigation, and the form should fill the remaining height.

Today ChangeMeterDiameterActivity inflates its binding and never touches binding.toolbar. That is why no navigation icon appears. It also creates a FragmentContainerView with id meterDiameterContainer and appends it to the parent of loutSelectedAccount.root using addView with no layout params, so the parent's defaults apply. That parent is probably a vertical LinearLayout, since I plan to size against it. If so, the defaults give the container wrap_content height, and the details fragment cannot stretch to fill the remaining height.

I'll set the toolbar's navigation icon to R.drawable.ic_back with a click listener that calls finish(). That matches the back-arrow icon the termination screen uses. I'll pass LinearLayout.LayoutParams of MATCH_PARENT width, zero height and weight 1f, so the container takes the leftover height. Weight only works if the parent really is a LinearLayout, and I should confirm that in the layout file. A test should check that tapping the navigation icon finishes the activity and that the fragment fills the space below the account header.